The straight and slant puzzle layout helpers each build the same column and row layouts for a given piece count. The only difference is that the slant version leans the inner borders. Keeping two copies of this geometry means a fix in one can easily miss the other. I want a single source for it, with the straight layouts and the existing slant layouts producing exactly what they produce today.

SPSSlantLayoutHelper.getAllThemeLayout builds pieceCount columns and pieceCount rows as quadrilaterals. It offsets each inner border by the SLANT constant, 0.08, in opposite directions at the start and the end, and keeps the outer borders straight. SPSStraightLayoutHelper has the same loop written again with no offsets. With the offset at zero, aStart, aEnd, bStart and bEnd all reduce to a and b. The slant column array then matches the straight one exactly, and the row arrays are identical too. So the straight case is just the slant case with zero lean.

I plan to pull the loop into a public method that takes the slant amount. getAllThemeLayout will call it with SLANT, and the straight helper will call it with 0. I prefer that over adding a boolean flag or keeping both copies. The straight helper then loses its own loop and no longer needs ArrayList. I will keep the pieceCount < 1 check in the shared method, so both helpers still return an empty list in that case.

A test should check that the straight output for several counts, including 1, matches the old straight coordinates exactly. It should also check that the slant output is unchanged.